In the daily record editor, opening a record to load its audio clips and photos leaves database cursors open. Repeated use probably leaks cursor resources, which can bring warnings and eventually exhaust memory or hit open-cursor limits. Every query made while loading the record should release its cursor once the results are read. The SD-path debug log should also say what value it prints.

In getData I fetch the audio list with getAudioFileData, then run a per-item query to get each clip's runtime through a cursor c, reading c.getFloat(1) and c.getString(0). Nothing closes that cursor. getAudioFileData and the method that builds record_Photos each loop over a cursor to build a list of entities, then return the list without closing the cursor. Each time the editor loads, these cursors stay open until garbage collection, and that is the leak. The fix is to close each cursor once its data has been copied into the entities: c right after its loop inside the per-item block, and cursor just before each return. Wrapping each one in try/finally would be sturdier if a getter throws, but a plain close after the loop matches how these methods read now.

The log call that passes the raw getSDPath() result gets a "getSDPath:" label, so the line is clear in logcat. Other queries in this activity, and in other files, probably need the same look. A test should load a record with several audio clips and photos, then check that every cursor used by these methods ends up closed.